A calculated item such as "Per Unit" in a citation report gets added to table1 and then saved. Today nothing confirms that unticking it again in the builder's Select data dialog really takes it out. The table might still show the column in the builder, or the saved report might bring it back when someone else opens it. The calculated item should disappear from the rendered table and stay gone after the report is saved and reopened in the viewer.

The existing test builds the "Per Unit" report with the calculated item and saves it. It then opens the saved report from a second session through openRVUrl.do and asserts that processReportDrawElementCommand.do returns exactly the table the builder drew. That covers adding the item, but not taking it out. Removal is a separate path: the Select data dialog has to register the unticked checkbox on the calculatedItem paragraph, the builder model has to drop the column, and the save has to persist the smaller definition. Any of those could keep a stale column. I am adding only test code for now, and if it exposes a defect I will look into the builder or save code then.

I will drive the dialog through a real HtmlUnit browser sharing the session, so its JavaScript and form submission run as a user's would. I click the checkbox under the calculatedItem paragraph and then the okDialog button. Next I render table1 from builderToView.do and check the header row is just Region and Revenue, with North at $56,545.00 and no extra cell. I save under a new name, "Per Unit Gone", so the earlier report is not overwritten. Then I reopen it from the other session and assert the viewer output equals the builder table exactly, the same round-trip check the test already uses.